When list items are scrolled and recycled quickly, the download icon sometimes shows up on a material that is already cached. This happens when a cache check for a previous item finishes late. The icon should only appear for the item currently bound to that row.

Right now each bind hides `downloadIcon` and, when not downloading, starts a cache-only fetch on `AppExecutors`. Only in `onFailure` does it build a Runnable, store it in the icon's `tag` from the background thread, and post it. If the holder is rebound before an old fetch fails, that old failure still writes the tag and posts a Runnable that makes the icon visible. The row now shows a stale result. Removing callbacks by tag on the next bind probably can't help either, because the tag may not be set yet when the rebind happens.

I'll create the Runnable on the main thread during bind and store it in the tag right away. The background failure then only posts it. The Runnable checks `downloadIcon.tag === this` before showing the icon, so any later bind that replaces the tag makes older Runnables do nothing. This also covers binds where `isDownloading` is true, since the tag is still replaced. Whatever code reads this tag to remove callbacks still needs a look to confirm it expects a Runnable. A test should bind a holder to an item whose cache check fails slowly, then rebind it to a cached item before that failure lands, and check that the icon stays hidden.